In the offers business layer, the two delete methods track success in a flag named `isInserted`, apparently left over from the insert code. That misleads anyone reading or reviewing the delete paths. The names should say what each method actually does, with no change in behaviour.

Right now the single-offer delete removes the Offer row by bound OfferId, and `deleteEventlocationrelation` clears every relation row. Each starts a flag at true, sets it false if `execSQL` throws, and returns it. The logic is fine. The flag is called `isInserted`, though, which in a delete method reads like a mistake and makes a reader wonder whether the method inserts something or returns the wrong meaning. I'm renaming it to `isDeleted` in both methods. It's a purely local rename, so the return values, the exception handling and the comments about which rows stay all remain as they are. Nothing outside these methods can see the local name, so no callers need to change.

This fits the same cleanup I'm doing elsewhere: `dir` becomes `entry` in the database helper's row loop, the array that shadowed the `FansMedia` type gets its own name, and `objgGeneralMediaManager` loses its stray letter. No new test is needed. Existing tests for the delete methods should still pass unchanged: true on success and false when `execSQL` throws, including, for `deleteEventlocationrelation`, when the database was never opened.